When a connection asset's settings are updated, each setting's value is written to the log unless its key ends in the lowercase word "password". Secret settings named otherwise, such as an API key, are therefore logged in clear text. Values should be logged only for settings the connection node does not mark as password fields.

Right now updateAsset logs "assetPropVal=" for every property whose key does not end with "password". That check is case-sensitive and only looks at the name, so a key like connectionSettings.apiKey has its value logged. The node already knows which of its fields are secret: its IRT node properties carry a list of password fields under "xflds". I read that list once, before the loop, from the node named by connAlias. For each property I compare the part after the last dot against it, using isPassword, which still needs checking to confirm it matches setting names the way I expect. I prefer this to adding more name suffixes, because suffix matching always misses some naming scheme. If the node cannot be read, I log no values at all rather than fall back to the old rule. The update itself will then report the error.

The test sends CONN1 an apiKey and a user value while System.err is captured. It must pin down that "newKey1" never appears in the captured output and that "newUser1" does. That covers both sides: the secret is hidden and ordinary settings are still logged. This assumes the test connection's node lists apiKey among its password fields, and that DynamicVariablesLogger writes to stderr in the test setup. Both probably need a look.